TimelineColumnsStore exposes its extra column keys through unclear holder types (StateFlowHolder, MutableFlowSource). Callers can't treat them as ordinary coroutine flows. The store should expose the keys as a standard kotlinx StateFlow backed by a MutableStateFlow, so consumers can collect it directly.

Today TimelineColumnsStore keeps a private _extraKeys field of type MutableFlowSource and a read-only extraKeys field of type StateFlowHolder. getExtraKeys hands that holder out. These type names are unclear and are not the kotlinx.coroutines.flow types. Anything that observes the extra keys probably has to go through them, or cast them, instead of using normal flow operators.

I'll import MutableStateFlow and StateFlow, retype both fields, and change the return type of getExtraKeys to StateFlow. That keeps the split between a private mutable flow and a public read-only view. I'll point callers at the real types rather than wrap them in another adapter. The constructor and any code that emits into _extraKeys still needs a look so that it builds a MutableStateFlow and sets its value. Every caller of getExtraKeys in other files must also be updated. A test should check that updating the keys through the store shows up as the new value of getExtraKeys().